The wake-word audio helper has several robustness gaps that show up after repeated or failed use. Word lines left over from an earlier init that returned early remain in the list and get mixed into the next load. Calling start again leaves the previous recorder running, and a recorder that fails to start is only logged, so the app never hears about it. A failed file read returns a zero-filled buffer that looks like valid resource data. Asset streams are never closed. I want each of these to fail cleanly or clean up after itself, so that callers can rely on the helper's state and its errors.

In the resource-loading path, when both mlp_file_path and filler_file_path are non-null, the code reads them as assets or as files depending on the "res" key, and getAssetStringData appends lines to listContent. The comment says lines from before stay in the list. An init that bailed out partway can therefore leave stale entries that the next successful load then extends. I'll clear listContent at the start of that branch, before either read happens, so the list only ever reflects the content of the current load.

start() builds a new AudioRecorder each time and overwrites the reference. The old recorder keeps capturing with nothing pointing at it. I'll call stopRecord() first. That seems better than checking whether recorder is null and skipping the start, because a restart should reliably give a fresh recorder. I still need to confirm that stopRecord handles a null recorder, since it will now run on the very first start. In the catch block, the exception already has getErrorCode(), and I'll pass that to mListener.onError so the failure reaches the caller. I should also check that mListener cannot be null at that point.

getFileByteData sizes a buffer to file.length() and returns it even if the read throws, which hands back a zeroed array that loadIvwRes would treat as real data. Returning null from the catch makes loadIvwRes see the resource as absent, and I'll update the comment to say so. The finally block still closes the streams. For getAssetByteData and getAssetStringData, the InputStream from getAssets().open is never closed. Moving it into try-with-resources fixes that without changing the existing catch handling.

Tests should check the following. Two loads in a row leave listContent with only the second file's lines. Calling start twice stops the first recorder. A startRecording failure calls onError with the exception's error code. A read failure in getFileByteData returns null rather than a buffer of the file's length. Asset streams are closed after both a normal read and a read that fails.